Queued websocket sends in WebsocketSaveStruct store a callback of the standalone socket callback type. The send path's callbacks are moving to the app stats manager's callback type, so the queue holder should store and return that type to stay compatible.

WebsocketSaveStruct holds a queued Service.Command with its send time and an optional callback, which stays null unless setSocketCallback is called. Today that field, its getter and its setter are all typed as the SocketCallback interface from the callback package. The callbacks that callers pass when queuing a send are probably moving to the nested AppStatsManager.Callback type. If so, this holder has to accept and hand back that type, or it either fails to compile or forces a wrapper at every call site. I could keep SocketCallback and adapt between the two types, but a wrapper for a plain data holder adds indirection and nothing else.

So I change the import and the three type references and keep the method and field names as they are. That means existing callers of getSocketCallback and setSocketCallback only need the callback types they pass in or get back changed. Whatever drains the queue and invokes the stored callback still needs a look, because the methods on AppStatsManager.Callback may differ from SocketCallback's. A simple test should check that the setter and getter round-trip the same instance and that the getter returns null when nothing was set.